When a reference JSON object carries a malformed date string, parsing it throws an exception that escapes the date-reading helper and can break loading of the whole reference. A bad date should instead be logged as a warning and skipped, like a JSON error.

Right now the helper in ReferenceUtils reads the string for the key and skips it when it is empty or the literal "null". Otherwise it hands the string to fmt.parseDateTime and rounds the result down to the last full second. Only JSONException is caught. The comment even admits that a malformed date raises an IllegalArgumentException that is not caught here. So one bad value propagates up through the caller, and probably aborts processing of the reference instead of just leaving that timestamp unset.

I'll add a separate catch for IllegalArgumentException that logs the same warning with the exception. That leaves timestamp at whatever default it held before the try. I'd rather do this than widen to a broad catch, because it keeps unrelated runtime errors visible. I also prefer it to pre-validating the format, since the formatter already does that check. The comment needs to say the exception is now caught below. A test should feed a garbage date string and check that no exception escapes and the default timestamp comes back. It should also confirm that a valid date still parses to whole seconds.